With the forum's dark theme selected, the main screen has no test showing that it uses dark-styled layouts and icons. Text such as the "Account" row could render in the wrong colour, and menu icons could come from the light set. A regression test for the dark theme is wanted.

MainActivityTest already checks that the bridge reports "LIGHT" as the display theme. Nothing checks what the activity looks like when the theme's PrimaryBgColor is set to "DARK". Two things depend on that setting. The first is the text colour of rows like "Account", which should be white on a dark background. The second is the action-bar icons, where the back item should use holo_dark_navigation_back and not the light drawable. I set app.settings.theme.PrimaryBgColor to "DARK" before forumScreen() builds the activity, so the theme is applied when the activity is created.

For the colour check I assert Color.WHITE against text(activity, "Account").getCurrentTextColor(), which needs the android.graphics.Color import. For the icon check I first call select(activity, 0), probably to move to a screen where menu_backward is present. Then I look up the icon through Robolectric's shadow and assert getCreatedFromResId. This pins down the exact drawable resource rather than just checking that an icon exists.